The image-publishing adapter and many sibling adapters and dialogs import DataBindingUtil, Glide, RequestBuilder, DialogFragment and others from short, unclear package paths like b.k and d.d.a. Code calls methods such as Ca on Glide builders. These names don't match the real library APIs, so the code won't build against the published libraries and is hard to read. Use the libraries' real names throughout.

In PublishImageAdapter, DataBindingUtil is imported from b.k, and Glide and RequestBuilder from d.d.a. Each thumbnail load builds a RequestBuilder<Drawable> and calls Ca(0.2f) before into(). There are three such branches: online media type 2 loads getCover(), online media type 1 loads getContent(), and offline items load getImageUrl().getPath(). The file already imports androidx.recyclerview and androidx.constraintlayout normally, so only these few references use the odd names. From the call pattern, load, then a float, then into, Ca is probably Glide's thumbnail(float). So I map it to thumbnail(0.2f) and keep the same 0.2 factor, so the downscaled preview behaves as before. The imports become androidx.databinding.DataBindingUtil and com.bumptech.glide.

I'm doing this by hand across files, not by adding an adapter shim. A shim would keep the unclear names alive. Other files need the same change: b.n.a.DialogFragment becomes androidx.fragment.app.DialogFragment, b.b.a.AppCompatActivity becomes androidx.appcompat.app.AppCompatActivity, and b.f.d.ConstraintSet becomes androidx.constraintlayout.widget.ConstraintSet. The g_2 helper is also DataBindingUtil, so g_2.Hc maps to bind and g_2.a maps to inflate. Any leftover DataBindingUtil calls in this adapter still need a look to confirm they use real method names. A build against the real dependencies is the main check. A small instrumented test could confirm that each media branch loads its expected source into centerIcon.